On the wash-coupon screen in QbXcjActivity, when the coupon list comes back null or empty, the three unused-coupon counts (the es, sj and lj tiers) keep whatever they showed before instead of dropping to zero. Stale numbers mislead users and still cap gift quantities and enable the use buttons. An empty or missing list should show zero in all three groups.

Right now the success branch builds escouponList, sjcouponList and ljcouponList. It assigns es, sj and lj, and sets wtvEssl, wtvSjsl and wtvLjsl, only inside the nested checks for couponList being non-null and non-empty. If the server returns null or an empty list, none of that runs. The fields and labels keep their previous values, which may come from the intent extras or an earlier load. The comment states this outright. Those counts feed the gift-quantity cap in tupian and picture and gate the use buttons. So a stale count is a functional bug, not just a wrong label.

The three lists are already created empty before the checks. The simplest fix is to move the assignments and setText calls below both checks. An empty list then gives sizes of 0 without any separate else branch. The error branch that calls showShortToast stays as it is. A test should pin down a null or empty response setting all three labels to "0" and zeroing es, sj and lj. The normal case should still give per-tier counts such as 3/2/2.